After a template or page is imported from a project file, saving the project goes wrong. The import leaves copies of the project's own entries, such as project.props and .template files, in the work folder, so the saved project can contain those entries twice. Saved templates can also lose their key. Saving should give a clean project file that reopens with every template's name and key intact.

The method that zips the work folder adds every plain file under the given prefix. At the top level (empty prefix) that includes leftovers from an import: version.info, project.props, shop.props, attachments, anchors, upload.cache, oles, favourite.colors, the three .tree files and any *.template. writeProject writes all of these itself, so the archive gets them twice, which probably fails or leaves a stale copy. I will skip exactly those names, and only when prefix is empty, so subfolders such as media keep same-named files. A single fixed name list kept next to the copy loop is simpler than cleaning the work folder after each import, and it also covers folders left dirty by earlier imports.

writeTemplate currently splits t.name at the first '|' and writes the name part and the key part. When the name has no bar, the key is written as empty. Since Template keeps its key in t.key, I will write t.name and t.key directly. The reader joins them with "|" for new Template, so the format on disk stays the same. I still need to check that the constructor splits on the first bar and that names never contain one. A test should import a template, save, reopen, and check that there are no duplicate entries and that the key is kept.